In the portfolio search screen, each kind of result (people, collateral, offers, group priorities, partners) is turned into a list for its tab, but those lists are typed as possibly missing. A response without a results field slips through as a null list instead of being treated as a failure, and everything downstream has to cope with a "maybe list". The wanted outcome is that every tab always receives a real list. A response lacking results should be reported as an error, the same way a response holding the wrong entity type already is.

Each mapper in the search activity (PeopleMapper, CollateralMapper, OfferMapper, GroupPriorityMapper, PartnerMapper) is declared as a Function from SearchResponse to a nullable list. Each one safe-calls `response.results?.map { ... }?.toList()`, so a missing `results` gives back null. The comment above them already sets the error policy: a wrong entity type throws a ClassCastException inside the stream, and the error consumer receives it. A missing list is handled differently. It passes through as null. The stream library probably rejects a null from a map function with its own generic exception, or the consumer has to null-check. Either way the failure is unclear and comes from a different place than the cast failure.

I'd rather make the types honest. Each Function becomes non-null in its output type, and each mapper asserts `response.results!!` before mapping, so the final `.toList()` is no longer a safe call. A missing list then throws inside the mapper, in the same spot and by the same route as the ClassCastException, and reaches the error consumer the comment describes. I could substitute an empty list for a missing one instead. I'm not doing that, because it would quietly make a broken response look like "no hits" and show the no-results hint for something that actually failed. The per-mapper work stays as it is: CollateralMapper still writes the highlighted snippet into additionalContent, and OfferMapper, GroupPriorityMapper and PartnerMapper still replace content with the snippet.

The edge case I need to confirm is what the backend sends when nothing matches. The searchWithoutHitsShowsTheHintAndKeepsTheQueryFirstAmongTheRecentOnes test expects "Nothing found for \"zzyzx\"." on screen. That only holds if a no-hit response carries an empty results list and not a null one. Otherwise this change turns the hint into an error. I also need to check the subscribers of these mappers. Any `?.` or null checks on the mapped lists become redundant and can go. The search adapter is moving to a PagedListAdapter, and it should now be handed non-null lists.

For tests, the J72 case should pin down the happy path: Offers and Partners tabs appear for "cloud", and tapping "Cloud Banking Platform" opens ActivityGPortOfferMenu with PARAMETER_ID_OFFER 201. The no-hit case should still show the hint and keep the query first among recent searches. A unit test feeding a mapper a response with null results should confirm the error ends up in the error consumer and not in a tab.